Some files import AndroidX lifecycle classes under one-letter aliases. CheckInViewModel extends ViewModel through `x`, and a fragment builds its ViewModelProvider through `k`. These short names hide which framework types are in use and make the code harder to read and search. The classes should be referred to by their real names, with no change in behaviour.

CheckInViewModel imports androidx.lifecycle.ViewModel as `x` and extends `x()`. In CategoriesPickerFragment, ViewModelProvider is imported as `k`, and the lazy viewModel is built with `k(requireActivity())`. The alias only renames the class, so the compiled behaviour matches the real names. A reader, though, cannot tell from the declaration that this is an AndroidX ViewModel. Searching for ViewModelProvider usages also misses these sites. The fix is to drop the aliases and use the real names.

One catch is that CategoriesPickerFragment already uses a type called `ViewModel` in `get(ViewModel::class.java)`. I need to check that removing the `k` alias does not create a clash with androidx.lifecycle.ViewModel in that file. Only ViewModelProvider is being unaliased there, so the local `ViewModel` reference should keep resolving as before. Other files probably use similar aliases and need the same cleanup. No new test is needed beyond the build passing and the existing flows behaving the same, with fragments still sharing the activity-scoped instance.